The font loading code here still calls the loader's old buffer-loading method for the metrics data that goes with each of the three fonts (p11, p12 and b12). The name no longer matches what the loader calls that operation, and the doc comment on clearCaches names it the same outdated way. Both font-loading routines and the comment should refer to the loader's current metrics-loading method, with the same archive, font ids and extra arguments as now. That way the code builds against the loader and reads clearly about what the companion fields hold.

There are two routines here that load the fonts. Each one calls Audio.loader.loadFont for a font id taken from client.fontArchive and stores the result as a TextRenderer. It then calls loadBuffer with the same archive and id and stores that result in a companion field: StackOps.cacheHolder for p11, LayoutHolder.layoutData for p12 and Alignment2.tooltipState for b12. The clearCaches comment says clearCaches drops the fonts and sprite arrays but leaves "the buffers from loadBuffer" referenced. What these calls actually fetch is the metrics data for each font, and the loader's method for that is loadMetrics. The loadBuffer name is stale in all six call sites and in the comment.

The fix is to switch every call site to loadMetrics and keep each argument exactly as it is. That means the same archive, the same multiplied id expressions (2037220199 * p11Full, p12Full * -1898749059, b12Full * 700447621), and the same trailing int in each call. Those trailing ints differ between the two routines and I leave them unchanged. I don't keep loadBuffer as an alias or add a wrapper here. This file is the only one in this change, so loadMetrics probably already exists on the loader with a matching signature. I still need to check that, and check that nothing else in the project still calls loadBuffer. The field types stay the same, so I expect loadMetrics to return the same kind of object that loadBuffer did. I should confirm that too, or the assignments will fail to compile.

In the comment I only change the method name. Its point still holds: readers of the font and sprite fields must handle null until a loader runs again. A test should load the fonts through either routine and check that each of the three companion fields is non-null and belongs to the same font id as its TextRenderer. It should also check that clearCaches leaves those fields set.